The journey result list shows live delays and platforms only for trips that come from the connections service. Trips whose online info is a real-time trip section, such as a line 10 run about to leave, get no live departures. Hitting one of those trips fails outright instead of drawing its real-time departures. The list should fetch and draw live data for these trips too.

In the draw-data cache loader, the present code handles only one kind of online spec, CrwsTripSpec. For it, the loader reads the delay-and-platform record from onlineInfoCache, returns the cached draw data if that is the same age or newer, and otherwise builds fresh draw data and stores it. Every other spec type reaches the else branch and throws NotImplementedException. That is why a trip carrying an RtTripsRtInfo.RtTripSection cannot be drawn. I want a parallel branch that follows the CRWS pattern rather than a generic dispatch, since there are only two types. The branch looks up the RtRecord by the section in onlineInfoCache. It reuses an existing FjTripSectionDrawDataRt when its record's cacheObjectInfo isSameOrNewerThan that of the cached record. Otherwise it creates new draw data. When no record is cached yet, I fall back to an empty RtRecord with CacheObjectInfo.DEFAULT, the same way the CRWS path does with its placeholder.

The fragment's loader also has to change. It should collect the real-time sections into their own set instead of throwing on them. It requests them in one call and puts each valid record into the online info cache before the draw data is read. A test should fix the clock at 08:00, search Market to Airport, and wait for the first trip to carry FjTripSectionDrawDataRt. It should then check for a non-empty departure list, with every departure named 10.